When a hadith search fails (for example, the search service throws), the screen quietly reports "0 result(s)", which looks like a real empty result. Users can't tell a broken search from one that found nothing. A failed search should tell the user it failed and leave the screen ready to search again. The failure should also be logged.

Right now the background task's doInBackground wraps the call to textService.getSearchResult in a try/catch. Any exception becomes an empty ArrayList. onPostExecute can't tell that apart from a real empty result, so it passes it to processSearchResults and the user sees zero results. The exception is also dropped, so there's nothing to diagnose later. I'll keep the catch so the task still can't crash, but log the exception with Log.e and return null as the failure signal. An exception type or a wrapper result would be cleaner, but null is the smallest change that fits the AsyncTask return type.

In onPostExecute I'll check for null before processSearchResults. On null I hide spinningLayout, re-enable searchButton, show a long Toast asking the user to try again, and return early. A successful empty list still goes through the normal path and shows zero results. I still need to check whether anything else calls processSearchResults or expects a non-null list. A test should check three things: a thrown exception gives the toast and no results update, a real empty list still shows zero results, and the button is enabled again in both cases.